Toast calls are split across differently named helpers (ToastUtil, ToastUtils) in different screens, which makes the code inconsistent and harder to maintain. The project should standardize on a single toast helper, and the playback edit screen should use it like the rest.

In this activity, the title watcher rejects any title whose formatted length exceeds 60. It shows an edit-text toast with the words-count message for 30, then puts the last accepted playBack.title back and moves the cursor to its end. That toast goes through ToastUtil.showEditTextToast. Other screens call ToastUtil or ToastUtils for the same job, so the codebase has more than one name for one concern. The project is consolidating these onto one toast helper, so this file has to follow along or it will reference a class that is going away.

The fix is only a rename at the import and the single call site. The arguments, the 60 limit and the restore-and-select behaviour all stay as they are. I could keep a forwarding ToastUtil shim instead. Probably the other files are moving over together, though, so a shim would just keep both names alive. I still need to check that ToastHelper has an equivalent showEditTextToast(EditText, String). A test should pin that text over 60 shows the toast and reverts the field.